ThreeDsVerifierFactory, like several other factories, mappers and repositories, can't be supplied by our dependency injection graph. Each one has to be built by hand in a module. The graph should be able to construct it on its own, so wiring 3DS verification stays simple and consistent with the rest of the app.

ThreeDsVerifierFactory is a stateless final class. It has no declared constructor and only hands out ThreeDSecureLauncher instances from an activity or fragment plus a ThreeDSecureLauncherCallback. Because the class only has the implicit default constructor, the injection framework has nothing to call, so consumers probably need a hand-written provider method. I'll give it an explicit public no-arg constructor annotated with javax.inject @Inject. That is the same treatment ThreeDsClientFactory gets, and it matches the Kotlin classes using @Inject constructor(). I'm choosing this over adding more provider methods because it keeps wiring next to the class and scales across the many classes being converted.

I'll leave it unscoped, since each call already returns a new verifier and the factory holds no state. Any existing provider method for this type, if one exists, needs a look, because duplicate bindings would fail the graph. A test, or just a successful graph build, should confirm the factory resolves through injection and that both create methods still return fresh launchers.